CashierFragmentActivity, which hosts the in-app registration steps, carries its own copy of the back-key handling. Back goes first to the selected fragment, then pops the back stack, and only closes the screen when the stack is empty. ForgetLoginPwdActivity repeats the same logic word for word. Each duplicate is a place where one copy can be fixed and the other missed. The cashier screen should get this behaviour from the shared fragment-activity base class and keep working exactly as it does now.

Right now CashierFragmentActivity extends FragmentActivity directly and implements BackHandledInterface. It keeps a selectedFragment field, and setSelectedFragment stores it. Its onBackPressed first asks that fragment. If there is no fragment, or the fragment declines, it pops the support FragmentManager's back stack when getBackStackEntryCount() is above zero, and otherwise calls super.onBackPressed(). ForgetLoginPwdActivity has the identical block. The project already has STCFragmentActivity as the common parent for fragment activities, so I'm moving the field, setSelectedFragment and onBackPressed up into it and having it implement BackHandledInterface. I chose this over a separate helper or a second base class: anything that extends STCFragmentActivity then gets back handling automatically.

CashierFragmentActivity then extends STCFragmentActivity, keeps only onCreate, and drops the FragmentActivity, FragmentManager and stcinterface imports. One thing to check is that fragments probably cast their host activity to BackHandledInterface, so the cast still has to succeed; it will, because the base now implements it. I should also make sure STCFragmentActivity's existing click-dispatch helper doesn't change how this activity behaves. A test should cover three cases on the cashier screen: a fragment that consumes back, a fragment that declines with a non-empty stack so the stack pops, and an empty stack so the activity finishes.